The screen code checks non-null parameters and tests equality through an unclearly named helper, M1.k_2, with methods e and a. Readers cannot tell what these calls do. The standard, recognisable Kotlin runtime calls should be used instead, so the code reads clearly and consistently.

In LazyListComposable.k, the incoming receiver is cast to t.f_2 and then passed to M1.k_2.e with the name "$this$LazyColumn" before items are added. From how it is used across the screen classes, e looks like a parameter null check and a looks like equality. The helper's name gives no hint of that, so anyone reading a lambda has to look it up. Replacing e with Intrinsics.checkNotNullParameter makes the intent obvious and means the same thing. It needs an import of kotlin.jvm.internal.Intrinsics, and the parameter name string stays "$this$LazyColumn" so any failure message keeps naming it.

I won't do this in one file only. The same call sits in TriageScreenContent, CareScreenContent, ListContent, BlockedActionException, the text filters, SubmitQueryAction, KickButtonItem and TriageSummary, and KickButtonItem also uses M1.k_2.a, which becomes Intrinsics.areEqual. All of them should switch together. After that I still need to search for any remaining M1.k_2 callers. A test should pin down that passing null for the receiver still throws, and that the item order stays the same.